Two family members who share a full name but have different birth dates are treated as the same patient, so one can overwrite or hide the other. A patient should match another only when the birth dates agree too. A time part the server may add to the date should not count, and a missing birth date should not match a real one.

Patient matching has to tell namesakes apart by birth date, but the date cannot be compared as a raw string. The server may send "1990-05-17T00:00:00" where the stored value is "1990-05-17", and a plain string comparison would split one person into two. So I compare only the date part of Birthdate. A null birth date is its own case: it must not match a patient who has a date. The stricter check probably lives in the equality of the user model. If equals changes, hashCode has to agree with it, so I'll look at that too. I also need to check which callers rely on name-only matching, for example deduplication when the family list is stored, because their behaviour will change.

The test in UsersDBTest should pin down three things, starting from a patient("Иван") built with the helper's default birth date, which is probably 1990-05-17. A namesake born on 1990-05-18 is a different patient. The same date with a midnight time suffix is the same patient. A namesake with a null Birthdate is a different patient. Keeping all three in one test documents the whole rule in one place.